Two of the swap screen's observable values have names that say the opposite of what they hold. The value called the buy-amount input actually carries the decimal text of the amount being sold. The value called the sell-amount text is really the computed amount the user will receive. Anyone wiring the screen or writing tests can easily bind the wrong side. The names should match what each value holds, and behaviour should stay the same.

Right now `sellAmountInput` holds the sell amount in tokenA's smallest units. `_buyAmountInput`, exposed as `buyAmountInput`, holds the human-readable decimal of that same sell amount. It is set from `component.tokenA.intoDecimal(leftAmount)` when `isUseMax` is true, it is set by `SlippageSeekListener` alongside the raw value, and it is reset to "0" in the `finally` block after a swap. Meanwhile `sellAmountText` is a `MediatorLiveData` sourced from `sellAmountInput` through `selectedComponent`. It produces the output amount: the test expects "1974.316068" USDT when selling 1 ETH, which is clearly the buy side. So the naming is swapped. I rename `_buyAmountInput` to `_sellAmountText` and the mediator to `buyAmountText`. Adding aliases or leaving a comment would keep the confusion alive, so I do neither. The logic in each value is left untouched.

The risk is that `sellAmountText` keeps existing but now means something else. Any caller still reading it for the computed output would compile fine and silently show the sell decimal instead. I have to audit every reference to `sellAmountText`, `buyAmountInput` and the generated Kotlin getter. That covers the Java listener, which must call `get_sellAmountText()`, and probably layouts or fragments that observe these values, which still need a look. The tests should pin down both meanings. After selling 1, `buyAmountText` should yield "1974.316068". After a max sell of "50", `sellAmountText` should hold "10" while `sellAmountInput` holds the full base-unit balance.